Some intent in this instrument code class is easy to miss: where the group of accessor functions starts, that merging an internal code keeps the local code, that merging a local code assumes the same internal code, and that reserved bits must be zero. Readers need this stated in place, without any change in behaviour.

Behaviour is not the issue. merge_internal_code stores the new value in m_internal_code, runs check_internal_code, and leaves the local code fields alone. merge_local_code takes m_localcode_market_id from the current m_internal_code through get_market_id_from_internal_code, so it depends on the internal code already being the right one. check_internal_code masks with INSTRUMENT_CODE_RESERVED_MASK and treats any nonzero result as invalid. The existing comments say some of this, but the assumptions are spread out and easy to overlook when changing the code.

I only want short comments at those spots: a marker above the block of set and get helpers, a note at the end of merge_internal_code that the local code is kept, a note in merge_local_code that the internal code is assumed to match, and a note in check_internal_code that the reserved bits must be 0 or the code is invalid. I am not adding any runtime check for these assumptions, because that would change behaviour. Since only comments change, no new test is needed. Existing tests should still pass as they are.